The switch thumb does not show the switch's state. After a tap, a release, or a call to setChecked, the thumb always ends at the "on" position, even when the switch is unchecked, so the control looks on when it is off. Dragging is also wrong: dragging toward the opposite side is pinned, while dragging further toward the side the thumb already rests on is allowed. The thumb should rest at on when checked and at off when unchecked. While dragging, it should follow the finger toward the other side and stay within the track.

The resting snap in onTouchEvent and setChecked runs two checks one after the other against onPosition / 2.0f. If thumbX is at or past that midpoint it goes to offPosition. The second check then sees offPosition below the midpoint and sends it to onPosition. The existing comments even say the thumb always finishes at onPosition whatever checked is. So the visual state is cut off from checked. The fix is to make the snap follow checked directly: offPosition when unchecked, onPosition when checked. I could instead fix the midpoint threshold so only one branch fires. But the resting spot is meant to follow checked, not wherever the thumb happens to be, so keying on checked is simpler and can't drift. It does duplicate the preceding `checked ? onPosition : offPosition` assignment, but it is harmless.

In the drag branch, the pin conditions are reversed. A checked switch is pinned when move is negative, yet its comment says dragging toward the side it already rests on should pin. I'll pin checked when move > 0 and unchecked when move < 0. The bounds checks also compare move against onPosition and Math.abs(onPosition) and then assign the wrong ends. I'll clamp thumbX itself between offPosition and onPosition. This assumes onPosition lies to the right of offPosition, which the pin directions imply. I still need to check where those two values are computed.

The javadoc on setChecked has to be reworded to match. Tests should pin down that setChecked(false) leaves thumbX at offPosition and setChecked(true) at onPosition, and that a tap toggles both checked and the thumb. They should also check that a drag from off toward on moves the thumb but never past onPosition, and that a drag away from the track is pinned at the resting end.